When a trip includes a shop (food, lodging or souvenirs), the trip map can show it more than once or with the wrong category icon. This happens when the shop is listed under several categories. The map should show each scheduled shop once, as the category it was saved under.

Right now the shop query joins TravelSchedul to Shop only on unit_id = s_id and keeps any schedule row whose unit_type is not '0'. If a shop is stored as one Shop row per category, every category row matches. A single scheduled stop then yields several map entries. The loop also reads s_category from column 5. The comment says Shop rows shift the later indexes by one, with the name at 7 and the intro at 9. So the category belongs at 8, and column 5 is probably not the category at all. Since the marker icon presumably depends on the category, this can produce the wrong icon.

I am changing the join condition to require TravelSchedul.unit_type = Shop.s_category instead of only excluding '0'. This picks exactly the category the user saved the shop under. It also still excludes scenic rows, as long as no shop category is '0', which I should confirm. Filtering duplicates in Java afterwards would not tell me which category row is correct. A test should place a saved food shop on a trip day and check that the map shows exactly one marker for it, with its name, address and the day's food icon.